The handler-shutdown step for PlaybackSession3 does not fit the session as it stands. It is private to its file and calls session members under names the session no longer uses. It needs to build and be constructible from the session's own code, so the renderer can be shut down and the loop thread stopped on release.

HandlerShutdownLambda runs the renderer shutdown on the session's handler, then quits the monitor thread, drops the renderer and completes resultHolder. If the handler step reports false, it returns without completing. Any throwable is swallowed. The trouble is that it calls owner.onHandlerThread, monitorThread and renderer, and the session seems to expose these as executeOnSession (which hands the session into the block), loopJob and playback. Because the class is private, the session can't construct it from elsewhere either. The sibling classes StartStopLambda and AttachSurface are being brought in line the same way, so I'm following their shape. That means making it internal and adding an unused nullable Continuation parameter that callers pass as null, instead of changing how the session builds it.

The control flow stays as it is. A false result still leaves the thread running and the deferred incomplete, and exceptions are still ignored. A test should check that the deferred completes only after the loop thread's quitSafely call and after playback is cleared. It should also check that a false shutdown result leaves both untouched. Whether the session's call site actually passes null here still needs a look.